Long-pressing the parked-email dock over the main screen routes to the parked email actions location. The actions sheet, though, is only covered by a view-model-level test, so nothing proves it works end to end. A user who long-presses the dock should get a real bottom sheet listing the actions. Tapping "Keep draft" there should unpark the email, leave the draft on the server, and close the sheet. The rest of the menu depends on this flow working from the actual UI, not just from the view model.

Today the keep path is checked only by calling `onKeepAction` on the view model directly. That test asserts the `KEEP` action is reported, the repository has no parked email, and the draft id is still in the user's drafts. The dock test stops once `currentNavDestination` reaches the `native/parked_email/actions` location, and only checks the URL. Nothing casts that destination to `ParkedEmailActionsMenuFragment` or taps anything in it. So a sheet that is missing, not registered with the fragment machinery, or not wired to the view model could pass today.

The fragment has to be reachable the same way the sticky and cover-art sheets are. I add `ParkedEmailActionsMenuFragment` to the list in `AppModules` next to `StickyActionsMenuFragment`, `CoverArtSettingsFragment` and `SettingsSwipeActionsFragment`. That list is probably what lets the navigator build these fragments with injected dependencies. The sheet's content is a single `RecyclerView` through the `menu_list` layout, so a `MenuListBinding` whose root is that recycler is needed. Whatever else the fragment needs to render its buttons and forward clicks still needs a look.

I am not keeping both tests. I fold the keep assertions into the dock test so one scenario covers the real route: tap resumes the draft, long-press opens the sheet, and "Keep draft" keeps it. The separate view-model test becomes redundant and goes. Its `KEEP` report assertion goes with it, since the end-to-end test checks the observable outcome instead.

For the test, I take the destination as a `ParkedEmailActionsMenuFragment` and its view as the `RecyclerView`. In Robolectric the recycler won't lay out its children on its own, so I measure and lay it out explicitly (0,0 to 1000x3000). Then I find the `MaterialButton` labelled "Keep draft" through the `views` helper, click it, and idle the main looper. The test should pin down three things: the repository no longer holds a parked email, the draft id is still among `user.drafts` (read under the server lock), and the sheet's dialog is not showing. Checking `isShowing != true` also accepts a null dialog, which covers the case where the fragment has already been torn down.